The keyboard's accessibility provider still treats the (row, column) coordinates from cellForIndex as the project's own Candidate pair type and reads its first and second fields directly. Other parts of the codebase are moving to the standard Kotlin Pair. This file needs to follow, so that virtual key nodes for screen readers still build and still resolve to the right key.

Today createAccessibilityNodeInfo and performAction both ask the view for the cell behind a virtual view id. Each stores the result as a Candidate, returns null or false when no cell matches, and unboxes the row and column from the public first and second fields through Number.intValue. The row then indexes into the key placements. Other classes are already dropping their custom pair and result wrappers for kotlin.Pair, kotlin.Result.Failure and similar standard types. So cellForIndex probably now hands back a kotlin.Pair, and this file has to match it or it no longer compiles.

The fix is narrow. I replace the Candidate import with kotlin.Pair, and in both methods I read the values through getFirst() and getSecond(), since Pair exposes its components as Kotlin properties rather than Java fields. I keep the Number cast and intValue, because Pair is generic and the raw type gives back Object. The null checks stay as they are, so an unmapped id still yields no node and no action. The -1 host-view path is not touched. I still need to check that cellForIndex itself is declared to return kotlin.Pair, and that no other caller still uses Candidate. A test should confirm that a valid virtual id resolves to the same row and column as before, and that an unknown id still returns null or false.